The network-state receiver inside the device network-configuration fragment casts the weak-reference lookup to the fragment type, although the reference already yields that type. The redundant cast clutters the code and triggers IDE warnings. It should go, with behaviour unchanged.

In the receiver's onReceive, when the intent is non-null, the code fetches the fragment with this.mWeakReference.get() and explicitly casts the result to DeviceConfigSettingNetWorkFragment. The field is probably declared as a WeakReference parameterised with that fragment type, so get() already returns the right static type. That makes the cast dead weight, and linters flag it as redundant. I should confirm the field's declaration before editing. If it turns out to be a raw WeakReference, dropping the cast would not compile, and the right fix would be to add the type parameter to the declaration rather than keep the cast.

The fix is to assign the result of get() directly to the local fragment variable. Nothing else changes. The WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION branches, the logging, and every later use of fragment stay exactly as they are, so there is no runtime difference. Under erasure, get() on a parameterised reference still gets its checkcast from the compiler. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warning gone is the check, and any existing receiver tests should still pass unchanged.